The device list screen's code for display layout and sort order uses bare integers (0 to 4 for the layout, 0 for "no sorting") in many places: when reading and saving the user's preference, when handling layout-change events, when deciding whether the "add device" tile appears, and when checking whether a filter is active. Named constants for the layouts already exist and are used elsewhere, so the two styles can drift apart. Please make every such place refer to the meaning, not the raw number, without changing behaviour or the values already stored in users' preferences.

The fragment tracks two small integer states, `displayMode` and `sortMode`. The `setDisplayMode` switch already branches on named cases: `MODE_SINGLE`, `MODE_FOURTH`, `MODE_NINTH`, `MODE_16` and `MODE_LIST`. But each branch then saves a literal 0, 1, 2, 3 or 4 under the `modeSlide` preference key. The initial read of that preference falls back to 0. The event handler calls `setDisplayMode(2)` for type 8009 and `setDisplayMode(0)` for type 8001. Two places suppress `addDeviceItem` with `displayMode != 4`. On the sort side, the reset path sets `sortMode = 0`, the preference read falls back to 0, and `updateFilterFlag` treats `sortMode == 0` as "no sort applied".

This isn't a functional bug today. It's a maintenance hazard. The code only works because each literal happens to equal the constant named in the surrounding case label. If anyone reorders or renumbers those constants, the saved value, the default and the list-mode check would silently disagree with the switch. The user could then reopen the screen in the wrong layout, or the add tile could show up in list mode.

I'll replace every layout literal with the matching `MODE_*` constant. Before I do, I need to confirm the constants' values: `MODE_SINGLE` should be 0, `MODE_FOURTH` 1, `MODE_NINTH` 2, `MODE_16` 3 and `MODE_LIST` 4. The case bodies suggest this, since each saves the literal I'm pairing it with. Still, the declarations need a look. If any value differs, this becomes a behaviour change and would break preferences already stored on devices.

For sorting, there's probably no existing name for the default, so I'll introduce a `SORT_DEFAULT` constant equal to 0 next to the mode constants. I'll use it in the reset, the preference fallback and the filter check. If sort constants already exist, I should reuse them rather than add a duplicate. The sort popup and the sort click handler probably compare against other literals too, and those are worth checking for consistency. I'm not turning the modes into an enum. The values are persisted as ints through `PreferenceHelper` and passed to `modePopup.setMode`, so an enum would need conversion at every boundary for no real gain.

The edge cases all concern persisted data. An install that saved `modeSlide` as 3 must still restore the 16-grid, and a missing preference must still mean the single layout. The list-mode guard must keep excluding `addDeviceItem` in both the refresh path and the buy-enable path. `updateFilterFlag` must still report no active filter when the spu id is -1, the grade ids are null, the state type is empty and sorting is at its default. The event codes 8009 and 8001 themselves stay as literals. They aren't part of this cleanup, though they could get names later.

A test should pin down that each display mode round-trips through the preference unchanged. It should check that a fresh preference yields the single layout, that events 8009 and 8001 switch to the nine-grid and single layouts respectively, and that list mode never contains the add tile. Ideally a simple assertion also fixes the numeric values of the mode constants and the default sort, so a future renumbering fails loudly instead of corrupting stored preferences.